The reflection model interfaces are built on project-local supertypes (ReflectElement, and elsewhere Classifier and DeclarationContainer), so they cannot be passed where Kotlin's standard reflection types are expected. The enum entries also rely on a local helper. The model should align with the Kotlin stdlib abstractions so callers can interoperate directly.

Today ParameterInfo extends ReflectElement, and its nested enum builds its ENTRIES field through EnumEntriesFactory.entriesOf(values()). The same pattern shows up across the model: TypeRef, Callable2 and ReflectClass extend the local ReflectElement, and enums such as Variance, Visibility and SourceKind use the local factory. In one JSON enum the factory lives in a different package and is called create instead of entriesOf. This is an in-house copy of contracts that Kotlin already provides. I plan to have ParameterInfo extend kotlin.reflect.KAnnotatedElement and to build ENTRIES with EnumEntriesKt.enumEntries(values()). Keeping thin local aliases would only move the duplication somewhere else. Going straight to the stdlib types is what makes the interfaces usable where Kotlin reflection is expected.

KAnnotatedElement probably declares getAnnotations(), so implementors of ParameterInfo need to provide it with a matching return type, and that needs a check. The other interfaces move to the same stdlib supertypes together with this one. TypeRef.getClassifier now returns KClassifier, so its callers and implementors need a look too. Once nothing refers to ReflectElement or the factory helpers, they can probably be deleted. A test should confirm that ENTRIES keeps declaration order and that a ParameterInfo implementation can be assigned to KAnnotatedElement.